The subscription and charge-pass fragment still depends on the old in-house request and response types: the request parameter builder, the API response wrapper, the JSON converter and the generic result object. The rest of the app is moving to Retrofit and Gson, so this screen's imports and types no longer line up with the REST client and the shared types. Its background tasks also use two sets of callback names for the same worker. The fragment should use the same Retrofit response and Gson types as the other migrated screens, and every background task should use one set of callback names.

The fragment currently builds request bodies with `RequestParams` in `BuySubscriptionByUserId`, `GetSubscriptionDetailsByUserId`, `deductMoneyFromWallet`, `getOrganizationSettings`, `getCPOSettingsByCPOId` and the Paytm `onTransactionResponse` callback. Typed `BackgroundWorker.TaskHandler`s are parameterised with `api.ApiResponse<T>`. The payment posting paths cast the body to `request.ApiResponse`, and the Paytm callback turns the collected params into a `PayTmResponseModel` through `JsonConverter`. Those packages are being retired across the app: other screens such as the notification payment and Paytm activities and the station detail fragment are moving to `retrofit2.Response` and `com.google.gson.JsonObject`/`JsonPrimitive`. This file has to follow, or it will keep pulling in types the rest of the code no longer uses.

The mapping I'm going with is the one the other migrated files use. `RequestParams` becomes `JsonObject`. `ApiResponse<T>` becomes `Response<T>`. `JsonConverter` becomes `Gson`. The loose `request.ApiResponse` result becomes `JsonPrimitive`, including the `deductMoneyFromWallet` handler, which becomes `TaskHandler<Response<JsonPrimitive>>`. I could wrap the Retrofit response in a local class to keep the old shape, but that would reintroduce a private wrapper right after getting rid of one. It would also make this file diverge from its siblings. I'd rather keep the types identical everywhere so the REST interface signatures can be settled once.

The second inconsistency is inside `BackgroundWorker` usage. The typed handlers already implement `onError` and `doInBackground`. The raw `TaskHandler` instances in the payment request post, the payment response post, `getOrganizationSettings` and `getCPOSettingsByCPOId` still override `onFailure` and `execute`. The station detail fragment has the same leftover, with `runInBackground`. I'm renaming all of them to `onError` and `doInBackground` so every handler matches. Otherwise those `@Override`s target methods the handler may not declare.

The call sites still use the old method vocabulary after the type swap, and that needs a careful look: `putString`, `putNumber`, `getCode()`, `getBody()`, `reader.convert(...)`, and `getResult()`/`getId()` on the cast result. Plain Gson and Retrofit name these differently or don't offer them on these types. So I need to check what the project provides for them, or plan follow-up edits, before this compiles. The same applies to the REST interface: `BuySubscriptionByUserId`, `DeductAmountInWalletForSubscription`, `GetOrganizationPaymentGateway` and `getCPOSettings` must accept `JsonObject` and return `Call`s whose bodies match the new handler types.

There are edge cases. `postPaymentResponse` and `postPaymentRequest` return `getBody()` as an `Object`, and `onSuccess` casts it to `JsonPrimitive`. If the server returns an object rather than a primitive, that cast throws. The existing try blocks around these casts stay, so a failure there is still contained by them. `BuySubscriptionByUserId` and `deductMoneyFromWallet` parse `String.valueOf(getBody())` into an integer or double. A quoted JSON primitive would stringify differently from a boxed number, so that parse deserves checking. In the Paytm callback, every bundle value is put as a string. The Gson-based conversion into `PayTmResponseModel` has to handle numeric fields supplied as strings. `setResponseTxt(String.valueOf(params))` will now carry the `JsonObject`'s string form.

For tests, I'd pin down a few behaviours. The request bodies for subscription purchase, detail lookup and wallet deduction should carry the same keys and values as before, for example `EmployeeId`, `ActionID` 2 and `OrganizationId` for the details call. A non-OK response code should still show the error path. The payment response handler should read the id from the result and set it as the `PaymentID`. Converting a sample Paytm bundle should produce a `PayTmResponseModel` with `RESPMSG` populated, so the "Txn Success" check still works.